The stats collector that sums record durations per date, per project, per date-and-project and per month still relies on two unclear local types: a holder class with a field `a` for the current date and date-time, and a wrapper class with a `value` field for durations. Kotlin code that reads the collected maps expects plain `kotlin.time.Duration` values and the standard Kotlin reference holders, so the results do not fit the rest of the code. The collector should build the same totals and counts, but with maps holding real Kotlin `Duration` values and with standard holders for the current date and date-time.

Right now `CacheStatsCollector` takes two holders of an unclear type `d6a` for the current date-time and date. It overwrites their `a` field on each call, so after the last record they hold that record's `LocalDateTime` and `LocalDate`. The duration maps (`$keyDurations`, `$nameDurations`, the inner maps of `$nestedDurations`, and `$indexDurations`) hold `DurationFactory` objects. Each update reads `.value` out of the old entry, or uses zero milliseconds from `PlatformFileUtils.toDurationFromInt` when there is no entry, adds the record's duration with `DurationFactory.add`, and puts a new wrapper back.

The trouble is that these types are not the ones the Kotlin side uses. The holder behaves like a Kotlin captured-variable reference, which on the JVM is `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. The duration wrapper stands where a boxed `kotlin.time.Duration` belongs. Anything that reads these maps from Kotlin and casts to `Duration`, or anything that hands the collector an `ObjectRef`, does not match. So I am changing both field types and the constructor parameters to `ObjectRef`, and every `.a` read and write becomes `.element`.

For the durations, Java cannot touch `Duration`'s arithmetic or boxing directly because it is a value class. I could keep the local wrapper and convert at the edges, but then the maps still would not hold real `Duration` objects. The better route is the Kotlin shim that other code already uses for value-class calls (`InlineClassCalls`, which also has `minus` for instants). I am adding `boxDuration`, `unboxDuration` and `durationPlus` next to `minus` in the shim. Each update then unboxes the stored `Duration` into its raw form, adds with `durationPlus`, and boxes the result again before the `put`. The map values are now genuine `Duration` instances, and the arithmetic is Kotlin's own `Duration.plus`, not a local add.

There are two edge cases. `unboxDuration` does `!!`, so a null would throw. Every call site already checks for null and falls back to the zero-millisecond duration, so a first-seen key still starts from zero. The month totals key on `ordinalOneBased(month)` and read from `monthParent`. Both come from the same date, so months from different years still share one total, and I am not changing that. The nested maps are still created when a date is first seen and updated in place. The per-date path counts, route totals and the seen-key/value/name sets only change in how they read the holder.

Other places need work too. Whoever constructs `CacheStatsCollector` must now create and pass `ObjectRef` instances and read `element` afterward. Any consumer that casts map values to `DurationFactory` needs to cast to `Duration`. I still need to check those call sites across the project. The same kind of `DurationFactory`/`DurationUtil` replacement is happening in other classes such as `SwitchedTask` and `MultiCaseInvoker`, and they use the same shim functions, so the shim must offer all of them. The `Stroke` overload and the other shim additions are separate from this collector.

A test should feed a few records across two dates, two projects, and the same month in two different years. It should check that each map value is a `kotlin.time.Duration` and equals the expected sum, that a key seen once equals that record's duration exactly (zero start), and that both month entries merge. It should also check that after the run the two `ObjectRef` holders hold the last record's date-time and date, and that the seen-key and seen-value sets contain those objects.